The button content lambdas in this class check their receiver for null through `h5.j_2.e`. The same kind of check shows up across the app under other short, unclear names. Anyone reading the code has to guess what that call does. I want every receiver check here to go through the standard Kotlin runtime null-check. It should keep the same parameter-name messages and the same point of failure, so the code reads as ordinary Kotlin-style Java. It should also match the other classes being tidied the same way, so these checks can be recognised at a glance.

`ButtonLambda` switches over several cases, and each case unpacks three arguments the same way. It casts `obj` to the `W_2` receiver, `obj2` to the `L.o_2` composer, and `obj3` to a `Number` holding the change flags. Before doing anything else, it calls `h5.j_2.e` with the receiver and a name string. Most cases pass "$this$Button"; the outlined case passes "$this$OutlinedButton". After that, the case calls `composer.N()` when `(i & 17) == 16` and `composer.x()` returns true. Otherwise it emits the button content.

The problem is readability, not behaviour. `h5.j_2` is an unclear name. Its calls always pair a value with a parameter name, and elsewhere that pairing sits beside comments such as "Throws when connection is null". The same holder also offers `a` for equality, `d` with a "toString(...)" label, and `f` for comparison. Together these point to `e` being the standard not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that, and it takes the same value-and-name arguments.

I considered dropping the checks or swapping in `Objects.requireNonNull`. Either would change the exception message, or lose the check entirely. These lambdas are called with a receiver that is meant never to be null, and the check documents that. Keeping a check with the same arguments preserves the failure point and the message content. Using the Kotlin intrinsic also matches what the other classes in this cleanup use, such as `QuestionLoader`, `SelectionHandler` and `AnimatedVisibilityContent`.

The name strings must stay exactly as they are. The later cases bind locals called `$this$Button2` through `$this$Button6`, but the string they pass is still "$this$Button". That string names the Kotlin receiver parameter, not the Java local, so it must not be "corrected" to the numbered names. The check also has to stay first in each case, ahead of the flag test, so a null receiver fails before the composer is touched. This class calls `h5.j_2` fully qualified, so there is no old import to drop. I only need to add the import for `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported, so the Kotlin runtime is probably on the classpath already. Other callers of `h5.j_2` in files I am not touching still need a look before that holder can be considered unused.

A test should pin down two things for each case. First, invoking the lambda with a null receiver throws, and the message carries the expected parameter name: "$this$Button", or "$this$OutlinedButton" for the outlined case. Second, with a non-null receiver, flags where `(i & 17) == 16`, and a composer whose `x()` returns true, only `N()` is called and nothing new is emitted. Any other flag value should still reach the emitting branch.